The day fragments that list routines and schedule class alarms are hard to read because of misleading or throwaway local names. In the Saturday screen, the lambda handed to RoutineAdapter is called setOnClickListener even though it binds each routine row. The scheduling branches also copy the computed delay into temporaries named startTimeMil and endTimeMil, which are not start or end times. I want these names to say what the values are, with no change in behaviour, so the alarm scheduling is easier to follow and maintain.

The lambda in SaturdayFragment is passed to RoutineAdapter and runs for each bound item. It reads the routine's flag from PrefUtils to decide which alarm icon to show, and it sets up the handlers that schedule or cancel the work. Calling it setOnClickListener hides all of that. In the branch where startComparatorTime is less than startTime, delayTime is copied into startTimeMil and then passed on unchanged. The other branch builds endTimeMil as delayTime plus one day. Neither value is a start or end time. Both are delays in milliseconds for WorkmanagerUtils, so the names mislead more than they help.

I'm renaming the lambda to bindRoutine, which fits how the adapter uses it and matches the private method in SundayFragment that gets the same name. I'm also passing delayTime, and delayTime plus TimeUnit.DAYS.toMillis(1), straight to WorkmanagerUtils instead of going through temporaries. I considered keeping one clearly named delay variable, as WednesdayFragment does for its one-day-longer branch. The inline expression is short enough here, though, so that doesn't seem worth it.

Nothing in the logic changes. The comparison, the 24-hour offset, the routineId!! key and the PrefUtils flag write all stay the same, and only the call to RoutineAdapter has to follow the rename. A test should confirm that scheduling produces the same delay in both branches: exactly delayTime when the start is still ahead, and that plus one day otherwise. It should also confirm that the flag is still stored under routineId.